The shape/weather wallpaper engine's interactor has no way to receive its state. Its fields for the wallpaper flag, surface size, x offset, lock screen bounds, loaded model, pan-and-zoom transform, assets model and effect switch are never connected to the engine's repository. Several are also typed loosely or wrongly: a Boolean flag, a Pair for bounds, a star-projected transform, nullable offset and model. Each engine (editor, preview, live wallpaper) should get its own interactor whose flows come from its own repository and render the right model. That way the weather view model and the renderer can rely on them.

Today ShapeWeatherEngineInteractor declares a set of lateinit flows: wallpaperFlag, surfaceSize, xOffset, lockScreenBounds, shapeWeatherAssetsModel, wallpaperEffectSwitch, loadedAssetsModel and panAndZoomShapeTransform. Nothing in the class assigns them. Their types don't match what the repository holds either. wallpaperFlag is Flow<Boolean> while the repository keeps an integer flag. lockScreenBounds is a Pair<Int, Int> where the repository holds a RectF. panAndZoomShapeTransform is StateFlow<*>, and xOffset and the assets model are nullable for no clear reason. Anything that reads these fields either hits an uninitialised lateinit or has to cast. The repository is being retyped to MutableStateFlow<RectF>, MutableStateFlow<Integer>, MutableStateFlow<ShapeTransform> and so on. So I'm aligning the interactor's declarations with it: Flow<Int>, StateFlow<Float>, StateFlow<RectF?>, StateFlow<ShapeTransform?> and a non-null Flow<ShapeWeatherAssetsModel>.

I'll add one entry point, bindRepository, which the factory calls once it has filled the shared dependencies. The alternative would be to have each caller poke the fields individually. That spreads the wiring and makes it easy to forget one. It stores the repository, aliases its state flows, and derives the two flows that depend on the engine kind. The editor engine shows editorWallpaperInteractor.editorShapeWeatherAssetsModel with nulls filtered out. Any other engine goes through the existing shapeWeatherAssetsModelFor, asking for the loaded model when it is not a preview. That way a preview gets the custom crop and foreground position applied. Filtering nulls is what lets shapeWeatherAssetsModel become non-null. For the same reason, shapeWeatherAssetsModelWith and shapeWeatherAssetsModelIfNotCropped can take a non-null CropModel and ForegroundPositionModel. I still need to check that their callers already pass non-null values.

wallpaperEffectSwitch combines isRtl, the non-null surface size, the cinematic flag and the assets model. The last two are each paired with their previous value via withPrev, then run through the existing filterWallpaperEffectSwitch. It should fire only when the effect type changes, or when the cinematic flag changes while a cinematic wallpaper is up. The cinematic flag is only meaningful in the editor. Outside it I emit null instead of touching editorCinematicInteractor, so the field in WallpaperEffectSwitch becomes WithPrev<Boolean?>. The flag is read once inside a flow builder, which means on collection rather than at bind time. I'm deliberately not subscribing to it continuously here. filterWallpaperEffectSwitch probably needs a look to make sure a null cinematic value is handled as "not cinematic" and not as a change.

Order matters. bindRepository reads isEditorEngine and isPreview, and uses editorWallpaperInteractor and magicPortraitInteractor. The factory's new get(isPreview, isEditorEngine, wallpaperDescription) has to set all of those before calling it. It also builds a fresh ShapePanAndZoomHelper, with its own gesture and scale detectors, plus two PanAndZoomHelpers per engine, so engines don't share gesture state. Because the factory in the same module assigns shapePanAndZoomHelper, I can narrow that field to internal.

Consumers change with this. EngineWeatherViewModel now takes a ShapeWeatherEngineInteractor and maps shapeWeatherAssetsModel directly. That only works once the model is non-null. Other readers of xOffset, lockScreenBounds and wallpaperFlag that assumed the old types need updating. I should search for every use of lockScreenBounds as a Pair and of wallpaperFlag as a Boolean.

Tests should pin down several things. An editor engine emits the editor model and never the loaded one. A preview emits the loaded model with crop and foreground position applied, unless temporarily cropped. A non-editor engine's switch carries a null cinematic flag. The switch stays silent while the model repeats and while surfaceSize is null. Binding before isEditorEngine or isPreview is set would pick the wrong branch, so a test through the factory's get should cover each of the three engine kinds.